Our composable helpers take their composer parameter as the opaque type `ngr` rather than the Compose runtime's own composer type. Anyone reading or calling these helpers (titleWithColon, actionView, matchHeader, weatherItem and the rest) has to know that this unclear alias means "the composer", and the signatures give no sign that these are Compose functions. We want every helper in this file, and the matching helpers elsewhere, to declare its composer parameter with the standard Compose `Composer` type. Signatures should then read as ordinary Compose code, and callers can pass a real composer without relying on the alias.

Every composable-style helper in UiHelpers2 takes a `composer: ngr` argument and calls it right away: startRestartGroup, changed, changedInstance, shouldExecute. These are Composer methods, so `ngr` is probably just Compose's runtime `Composer` under an unclear name. The file imports `app.core.ngr` for this and nothing else. The parameter sits in different places in different helpers. Some have it near the end, before `changed`. Others, such as actionView, noRippleButton, playerPhoto and selectedOutcomeBar, have it second, after `changed`. The parameter order doesn't matter for this work, only the type does.

The fix is to declare these parameters as `androidx.compose.runtime.Composer`. I want the parameter's declared type to carry its meaning; renaming the variable wouldn't do that. A Kotlin typealias from `ngr` to `Composer` is the tempting shortcut because every call site would keep compiling. But it keeps the unclear name alive in every signature, and that is the complaint. So I'll replace the `app.core.ngr` import with `androidx.compose.runtime.Composer` in the same import slot, and swap the type in each signature. The bodies stay as they are. The group keys, the dirty-bit arithmetic (for example `changed and 0x30`, the `32 else 16` and `4 else 2` choices) and the shouldExecute checks keep their behaviour, because they already use Composer's API.

This isn't limited to one file. UiHelpers and AppUtils13 in `app.core` have the same pattern, and there `Composer` needs to be imported. ComposeUiHelpers4 is similar, and its restart lambdas cast the scope's composer with `c as ngr`, so those casts must become `c as Composer`. I should search the whole project for `as ngr` and for any remaining `: ngr` parameter. Restart lambdas in UiHelpers2 that I'm not touching here probably have the same cast. If one is missed, the code either fails to compile or, if `ngr` still exists as a separate class, fails the cast at runtime during recomposition. Code that calls these helpers with a variable typed as `ngr` also needs a look. Once `ngr` no longer names the composer, any leftover use should turn into a compile error that I can chase down.

A few places need care. Some helpers take a nullable `rv10?` modifier together with a `defaults` mask (teamLineRow, weatherItem). Their composer parameter is non-null and stays non-null. Helpers marked @JvmStatic in the other objects keep that annotation, so Java-side callers only see the parameter type change. UiHelpers already refers to `androidx.compose.runtime.Composer.Empty` by its full name in rememberFallbackState. With the import in place that still compiles, so I can leave it as it is. If `ngr` has members that Composer lacks, compilation will show where, and I'll deal with those one at a time instead of guessing now.

I also need to keep the file's other imports intact, including the TextAlign import next to the one I'm replacing, and not reorder anything else. That keeps the change limited to the type and easy to review.

For tests, compiling the module is the main check: no `ngr` should remain as a composer type or cast target. After that, a Compose UI test that renders a few of these helpers is enough, for example title, valueText and weatherInfo. It should trigger a recomposition by changing an input such as the text or the weather model. That shows the restart scopes still work with the new cast and that skipping still happens when inputs stay the same. It would also catch any cast left over from the old type.